This file still imports the old event classes for app identification, device identification, memory info, SDK configuration and the event-type enum. Those have been replaced by newer analytics property and event types elsewhere. The file needs to compile against the new analytics model and keep its behavior unchanged.

Right now the file imports AppIdentifiedEvent, DeviceIdentifiedEvent, MemoryInfoEvent and SdkConfigurationEvent from an events package, and EventType from tracking. The analytics model has moved to property classes: CafAppIdentifiedProperties and CafSDKConfigurationProperties under model.properties, CafDeviceIdentifiedProperties and CafMemoryInfoProperties under caf.properties, and AnalyticsEvent in tracking. To keep this change small, I alias each new type to the old local name with import-as, so every use site in the file keeps compiling without renaming. The other option is to rename every reference in the body. That is cleaner in the long run but touches many lines, and it is easy to get wrong.

The aliasing only holds if each new type has the same constructors, fields and members that this file uses on the old one. I still need to check that for all five types, and especially that AnalyticsEvent has every enum entry this file references. A test should build each event as before and check that the same payload and event type reach the analytics layer.